The inner adapter that shows one card per received Sdisd record inside each MsSheetDetailAdapter row is named EmdItemAdapter, and its holder and popup-menu listener carry the same "Emd" prefix. Its constructor argument is called emdList. These names suggest the list holds EMD entries, when it actually holds an MsSheetDetail row's received Sdisd records. That makes the nested-list code harder to follow and search. The adapter, its holder and its menu listener should be named for the sheet-detail row they belong to. Behaviour must stay exactly as it is.

Today MsSheetDetailAdapter builds a fresh EmdItemAdapter on every bind and passes it the row's receivedSdisdList. EmdItemAdapter inflates an EmdReceivedRowBinding per item and fills it with the bank name and a "REF.NO #" payment reference. Its menu button goes through MenuClickListener case 4, which opens a popup with "Letter" and "Payment" entries handled by EmdItemMenuListener. None of these names mention the sheet detail, so a reader has to trace the bind call to learn where the list comes from.

I will rename the adapter, its inner holder and the menu listener so they share the MsSheetDetailItem prefix, matching the outer MsSheetDetailAdapter and MsSheetDetailMenuListener. I will also rename the constructor parameter to sdisdList. The layout binding EmdReceivedRowBinding stays under its current name. Renaming it would mean touching the layout resource and every other user of that binding, which is a separate change. All call sites must follow: the bind method in MsSheetDetailAdapter, the constructor and case 4 cast in MenuClickListener, and the listener's field, constructor and doc comment. The project probably also references these names elsewhere, so I need to search the whole project for leftover uses.

Alongside this, RemarkListAdapter's generic headerText, subheaderText and footerText fields become tenderId, tenderShortName and tenderLocation. Its callers pass arguments by position, so only the fields and the constructor signature change. No logic should differ. A test should check that a sheet-detail row still shows one card per received record, with the bank name and reference, and that the item menu still offers Letter and Payment.